Several helpers in the general utilities are tied to project-specific wrapper types rather than the standard library types they stand in for. Starting a fragment's activity only accepts BaseFragment2, and the elevation helpers only recognise ElevationDrawable backgrounds. Fragments based on the plain AndroidX Fragment, and views whose backgrounds are Material shape drawables, are therefore left out. These helpers should work with the standard AndroidX and Material types, so screens built on them get correct launching and elevation behaviour.

Today safeStartFragmentActivity takes a BaseFragment2, reads its host FragmentActivity and starts the intent through that activity, or launches through the fragment itself when there is no host. Any exception is logged and reported as false. That logic only needs what a plain androidx Fragment already provides, so I widen the parameter to Fragment. Existing BaseFragment2 callers should still compile if that class extends Fragment, though I need to check that. OnboardingFragment and MenuActionsLoader are moving to Fragment as well, and their calls need this signature. The elevation helpers have the same problem. setBackgroundElevation and updateBackgroundElevation check the background with instanceof ElevationDrawable, so a MaterialShapeDrawable background is silently skipped and gets no elevation. I switch both the checks and the updateElevation parameter to MaterialShapeDrawable. I considered keeping ElevationDrawable and adding a second branch, but that means two paths that must stay in sync, and callers are migrating anyway.

The risk is in updateElevation. It reads drawable.state.overlay and the overlay's enabled flag. I must confirm that MaterialShapeDrawable exposes the same state and overlay fields, and that its setElevation matches the old behaviour. Non-matching backgrounds must stay untouched. Tests should check three things. A MaterialShapeDrawable background has its elevation set. Any other drawable is left unchanged. safeStartFragmentActivity returns false rather than throwing, both for a detached fragment and when starting the activity fails.